When the "Convert the loop to 'array_map'" quick fix rewrites a foreach whose mapped value reads the source array, for example dividing by count($src), the generated closure has no `use ($src)`. The converted code then reads an undefined variable. The closure should capture the source array whenever the mapped value refers to it.

Today PhpConvertLoopToArrayMapQuickFix builds its exclusion set for collectUsedVariables from three names: the loop value, the result array, and the source array's name. It gets that name when the array expression is a PhpNamedElement and uses an empty string otherwise. Excluding the source array is wrong. It is passed to array_map as an argument, but that does not make it visible inside the closure. So if the pushed value reads $src, the closure body uses a variable it never captured. The fix is to leave the array name out of the exclusion set and keep only valueName and resultArrayName. Then $src lands in the use list only when the mapped expression actually reads it. This also drops the PhpNamedElement import and the comment about empty names, which no longer apply.

A test should run the fix on a foreach over $src with key and value, where the body assigns $v / count($src). It should assert that the output contains `function ($v) use ($src)`.